The parameter names in BatteryWorkModeCallback are generic placeholders such as n and string, so readers can't tell which value is the work mode, the error code or the message. Give them meaningful names without changing any behavior.

Right now the constructor takes an int called n and assigns it to batteryWorkMode. onError receives n and string and hands them straight to callback.onFailed, and onSuccess takes a String called string. With names like these, you have to check every call site to learn what each argument means. It is worse because onError reuses n for something entirely different from the constructor's n. I'm renaming the constructor int to batteryWorkMode, which matches the field it fills, so the assignment now needs the this. qualifier to stay unambiguous. In onError I'm using code and message, and in onSuccess I'm using result.

This is a local rename only. Types, order and the forwarding to onFailed all stay the same. The body of onSuccess appears not to read its parameter, since it stores the requested mode and not a value parsed from the reply, so renaming it there is probably safe. I still need to confirm that nothing further down the method refers to the old name. Callers pass arguments by position, so no other file has to change. There is no behavior to pin down in a new test, and existing tests only need to keep compiling and passing.